There is no test coverage for applying a theme when the user has not granted contacts access. Tapping the set button on the setup screen should first send the user to the permission screen. Once everything there is accepted, the user should get the usual choice of applying to all contacts or to a special contact, and picking special contact should open contact selection.

The existing ApplyThemeTest cases exercise applying a theme when permissions are already in place. For example, one checks that the contact rows end up with the theme's contentLocalPath and the picked call button, and that the saved-theme table holds "t1". Nothing covers the path where READ_CONTACTS is denied. That path goes through PermissionFragment before the apply choice dialog appears, so a regression there, such as the dialog never showing after permissions are granted, would go unnoticed. I want a test that denies READ_CONTACTS through the shadow application and launches. It clicks btnSetColorPhone on SetupFragment and expects to land on PermissionFragment.

Granting real runtime permissions and default-dialer status is awkward under Robolectric. So rather than driving system dialogs, I set the fragment's isReadContact and isDefault flags directly. Then I call the checkIfAllPermissionAccept extension, which I import along with the fragment. Whether those two flags are all that function checks still needs a look. After that the choice dialog should appear. Clicking btnSetForSpecialContact via clickInDialog should navigate to selectContactFragment, and I wait for that with waitFor. That end point pins down that the permission screen hands control back to the apply flow rather than just popping back. No production code changes.